Every image grid tab reads a single category value that all tabs share, so the most recently created tab decides what every other tab loads. When the user scrolls near the end of one tab's grid, the next page can come from another tab's category. Each grid should load more items for its own category, so that tabs shown side by side keep their own contents.

The scroll listener waits until the grid is near its end. That means the visible count plus the first visible position reaches at least the total minus one, the first visible position is not negative, and the grid has 50 or more items. It then picks a request by reading the static DpFragment.category. For "Trending DP" or "Popular DP" it continues from the last item's key, and for anything else it continues from the last item's id, always with sort "1". Because newInstance writes that static field, whichever fragment was created last overwrites the category for every existing instance. Pagination in an earlier tab then follows the wrong category.

DpFragment is turning category into an instance field that newInstance sets on the fragment it returns. After that, DpFragment.category will no longer compile here, and the listener has to read fragment.category through the reference it already holds. The class comment should say the same. DpFeedScrollListener and DpFragment2 need the identical fix. A test should create two fragments with different categories, scroll the first one past 50 items, and check that it requests its own category.